The push and doorbell code calls helpers with unclear one-letter names like TimeHelper.a(), PushRouter.d() and PushRouter.b(). Nobody can tell from a call site what the call does. The call sites should read by intent, such as getting the current time, opening a doorbell call or showing a push notification, and behaviour should stay as it is.

In AcDoorBellRegister, isPushCallTimeout works out a countdown. It takes CALL_AUTO_REJECT_TIME_THRESHOLD minus the time elapsed since getDoorBellStartTime, using TimeHelper.a() as "now", and treats countDown <= 0 as a timeout. When the call service path is not taken, the activity path routes through PushRouter.d(uuid, bundle). CameraPushServiceImpl.handlePushIntent forwards to PushRouter.b(intent, context, devId). None of these names says what they do. I have to infer that a() returns milliseconds, because the threshold arithmetic depends on it.

I want a rename in place, not wrapper methods. Wrappers would leave the unclear names on the helpers and make two names for the same thing. TimeHelper.a becomes currentTimeMillis, PushRouter.d becomes openDoorbellCall, and PushRouter.b becomes showPushNotification. Every other caller of these helpers probably needs the same update, so I still need to search the project for them. Logic, arguments and the timeout comparison stay as they are. A test should pin that a push older than the threshold is still rejected and a fresh one opens the doorbell call.